LocationUpdateTask does not build. Its JSON serialization goes through a Gson method with an unclear one-letter name, and it calls a location endpoint name that the API interface probably no longer exposes. The location update must compile and reach the right endpoint again.

Right now execute() serializes this.location through GsonProvider.getGson().s(...). That name is unclear and is not a method on Gson's public API. It then enqueues client.getApi().updateLocation(objectId, body). The same pattern appears in the sibling tasks, so I'm fixing them together. On the Gson side, toJson(Object, Type) is the real equivalent, so I'm swapping it in and keeping the application/json RequestBody unchanged. On the API side, the interface's method for this PUT is probably putDeliveryCandidate now. I need to confirm it still takes objectId and a RequestBody, and that it still returns a Call<Void> so that enqueue(this) with ApiCallback<Void> type-checks.

Auth stays enabled and the client still comes from appContext, so the request itself should not change beyond the method name. A test should mock the API and check three things: the location is serialized as real JSON, putDeliveryCandidate is called with objectId, and the callback receives the response.